Reading the column id from a category's first itv_other entry takes an explicit cast to ItvOther every time: in NewsActivity, NewsPageListener and NavItemListener. These casts clutter the code and hide what type the list holds. The lookup should read cleanly, with the compiler checking the element type, and behaviour should not change.

Each time the activity, the page listener or the nav listener works out columnId, it checks that currentCategory.getItv_other() is non-null and non-empty. It then casts get(0) to ItvOther before calling getValue(). The cast is needed only because the getter probably returns a raw or loosely typed list. I want the category model to expose the field as a list of ItvOther so the element type is known at compile time. Then every call site can drop the cast.

The guard stays as it is: null or empty still gives an empty columnId, and otherwise the first entry's value is used. The model change is the part to watch. If anything fills that list with other objects, for example through JSON parsing, the fault stays a ClassCastException at the call site, now from the cast the compiler inserts there. The parsing path still needs a look. A test should show that a category with one ItvOther yields that entry's value, and that null or empty lists yield an empty string.